On the protection screen, when the device's weekly schedule reply arrives, the seven day lists are refilled on a worker thread. These lists are the adapters' own backing lists, and the UI is only told about the change later. The adapters can therefore see the lists mid-change, which can give inconsistent rows or an adapter/list mismatch crash. Copying out the bytes should stay off the main thread. Filling the lists and refreshing the views should happen together on the UI thread.

Right now the pool task copies 12-byte slices out of dayAll into day1 through day7 at offsets 0, 12 and so on up to 72. On the same worker thread it calls parseData for each day into proContentBeans1 through proContentBeans7, and only then posts notifyAllView to the UI thread. The existing comment says these are the adapters' backing lists. So for a window the lists change while the RecyclerView or ListView may be laying out or scrolling against the old sizes. That is the classic "data changed without notify" inconsistency.

The cheapest fix that keeps the worker thread useful is to keep the System.arraycopy work in the pool and move all seven parseData calls into the runOnUiThread lambda, right before notifyAllView. Then every mutation and its notification happen in one main-thread turn. I'm not switching to parsing into fresh lists and swapping them in. That would need adapter changes, and parsing seven small slices is cheap enough for the main thread. One edge: dayAll can be longer than 92 bytes and is later passed on unchanged to toSetAc, but only the first 84 bytes are read here, so that is unaffected. The day arrays are probably fields, so a second reply could overwrite them before the posted parse runs; that probably still needs a look. I'll update the comment to match. A test should check that after a reply the lists are only touched on the main looper and that the adapters show all seven days correctly.